In the 口碑 → 彩妆 product list, if a user opens the 排序 panel and closes it with the back key, the 分类 panel may then fail to open or apply its choice. Picking 口红 there should still filter the list to lipsticks only. We want a regression test that shows the condition bar keeps working after back closes a panel.

The screen is ActivityProdcutsNewList, and its condition bar has several panels, among them 分类 (item3) and 排序 (item4). Back can do two things: close an open panel, or finish the activity. My guess is that closing a panel with back can leave some state behind, so the next tap on another bar item either does nothing or the pick is not applied. I want a test that pins down what the user sees, not how the panels are built. I only add a test in this file. The behaviour itself needs checking against the activity's back handling.

The test opens the makeup list and waits until the 排序 item is clickable, rows are present, and savePageData holds "data". Then it opens 排序 and waits for "按评分排序" to appear. It presses back, idles the looper for 500 ms, and asserts the activity is not finishing. That catches the case where back closes the whole screen instead of the panel. Next it taps 分类, picks 口红, and waits for "丝绒哑光口红 #02" to show and "轻透柔雾粉底液" to be gone. This proves the filter actually took effect, not just that the panel opened. It reuses the qualifiers and helpers of the neighbouring tests.